The splash detail rows look up their icon and text views through the separate `ResourceIds` holder, not through the generated `R.id` identifiers that the other view holders are also moving to. The lookups should resolve directly against the layout's own ids. That keeps view binding consistent, and it lets the indirection layer be retired.

Right now `SplashDetailViewHolder.bind` finds an `IconView` through `ResourceIds.splashDetailIcon` and a `TextView` through `ResourceIds.splashDetailText`. It then sets the icon and text from the `SplashDetail`. The class already imports `com.lanrono.blinkandroid.R`, so I can point both lookups at `R.id.splashDetailIcon` and `R.id.splashDetailText` and drop the `ResourceIds` import. I won't rename anything here. In the more-screen holders the ids do get renamed (for example `footerAction` becomes `logoutButton`), so I should check that the splash detail layout really declares `splashDetailIcon` and `splashDetailText` under those names. If it doesn't, the code either fails to compile or `findViewById` returns null and the non-null assignment throws, which is the failure the doc comment warns about.

The other view holders (system message, header, more item, footer) are being moved off `ResourceIds` at the same time. Once every caller is gone, `ResourceIds` itself can probably be deleted, but I still need to check for remaining references. The binding logic stays the same. A simple inflate-and-bind test should confirm that both views are found and populated from a `SplashDetail`.